The product-detail pager adapters extend a base class with the unclear name h0_2, so a reader cannot tell what paging behaviour the tabs inherit. They should extend the clearly named androidx fragment pager adapter, so the code is readable and maintainable.

TabPagerAdapter builds the product-detail tabs, with positions 0 to 3 mapping to info, features, specifications and reviews. It holds a tabCount and extends h0_2, imported from androidx.fragment.app. That name tells nobody how fragments are kept or destroyed across pages. The Kotlin ProductPagerAdapter has the same problem: it takes a FragmentManager and passes it to h0_2(fm). I am switching both to FragmentStatePagerAdapter. It takes a FragmentManager the way h0_2 does, though it is meant for a large number of pages rather than a small fixed set of detail pages. I still need to confirm that any other h0_2 users are updated, which probably covers more than these two adapters.

I also need to check that the overridden methods, such as getItem and the count method, match the base signatures. Any constructor call in TabPagerAdapter needs the same check, probably a super call with the manager. A test should confirm that each of positions 0 to 3 gives the expected fragment, that the page count probably equals tabCount, and that ProductPagerAdapter still builds the features page at position 1 once setItemClickListener has been called.